The factory for the quiz view models no longer fits the quiz code. QuizViewModel now takes the item table binding directly as its pool and a QuestionGenerator as its source, but the factory still takes and hands out the old animated-holder wrapper, a Creator, and casts the creator's result to QuestionSource. The factory should accept the item table binding and a plain Kotlin function from Level2 to the question source, so the test-quiz path can build its view model through it again and callers can pass function references.

Today TaskViewModelFactory stores an AnimatedHolder as repo and a Creator as creator. In the type 0 branch it builds a SavedStateHandle from the extras and casts creator.invoke(source) to QuestionSource; otherwise the result must be a QuestionBuilder. QuizViewModel's pool is now an ItemTableBinding and its generator is a QuestionGenerator, so the factory's repo and cast no longer match what that view model expects. TestingActivity has had to build QuizViewModel with viewModelFactory and an initializer, and its comment keeps this factory out of the build until the yes/no branch is also ready.

I plan to change the repo field and constructor parameter to ItemTableBinding. I will type creator as Function1<Level2, Object> because a Kotlin function reference such as generateTestQuestions can be passed straight from an activity without a wrapper. Keeping the result as Object lets one creator field serve both branches. The cost is that a wrong return type only shows up as a ClassCastException when the cast runs. I will update the comment to name QuestionGenerator. The nullable Integer counters, sizeValue, countValue and indexValue, still go through untouched, so the view models must still handle null.

The yes/no branch, which depends on QuestionBuilder and YesNoViewModel, probably needs a look before the factory can go back into the build. After that, TestingActivity can switch from its inline initializer back to this factory. A test should check that type 0 with a creator returning a QuestionGenerator produces a QuizViewModel whose handle comes from the extras. It should also check that a creator returning the wrong type fails at the cast, and that null counters get through unchanged.